ChatWorkerTask carries leftover clutter that makes it harder to read. In the attachment-icon branch, a local copies MimeIcons.GENERIC_FILE and is never used. The one-on-one chat search cases cast participantService to ChatRepository4 before calling observeChats and observeRemoteChats, and that cast adds nothing. Remove both so the code says only what it does. Icon choice, padding and search results must not change.

In the attachment branch, fileIconBase is assigned from MimeIcons.GENERIC_FILE and never read. The icon comes from MimeIcons.iconFor(attachment.contentType), and the null-attachment path that clears the drawable does not touch it. Cases 10 and 11 wrap CreateRepository's participantService in a ChatRepository4 cast before calling observeChats or observeRemoteChats. Both calls pass "ONE_ON_ONE", the filter from LocalFilterAction or RemoteFilterAction, and UserType.USER. The companion files are getting the same cleanup: unused constant reads are dropped there, as are casts like the HashMap one on idMaps.chatIds.

I am removing the unused local rather than wiring it up as a fallback icon. Adding fallback behavior would change output, and this is meant to be a tidy-up only. Dropping the cast compiles only if the declared type of participantService already exposes both observe methods with these signatures. I still need to check the field's declaration in CreateRepository. If it is declared as a broader type, removing the cast breaks the build, or binds the calls to a different method.

A test should pin down three things:
- cases 10 and 11 still forward the kind, filter and user type unchanged to the matching repository method;
- the attachment icon still comes from iconFor;
- a null attachment still clears the start drawable while the padding is applied.